When an InstanceModel is passed through a Parcel, for example between activities or across state restore, its id2 value is lost and comes back as the default. The model should survive parceling with every field intact, so screens that rely on id2 keep working after recreation.

Right now writeToParcel writes the fields in order, ending with domain and then nsfw as a single byte. The Parcel constructor reads them back in the same order, also ending with domain and nsfw. id2 is never written or read, so any InstanceModel rebuilt from a Parcel has id2 at its default, probably 0. That is why the value goes missing after a round trip.

The fix is to write id2 as an int after the nsfw byte and read it with readInt in the same position in the constructor. Parcel fields are positional, so both sides must change together and keep the same order. Putting id2 last leaves every existing field where it is. Parcels live only in memory, so no stored data needs migrating. I should check that id2 is really an int field on this class or on ThingModel. A test should build a model with a nonzero id2 and nsfw set, write it to a Parcel, rewind it, read it back through CREATOR, and check that id2 and the other fields match.